In the onboarding view model, two single-line `if` statements write onboarding flags to prefs without braces. Rewrite them to use braces, as the rest of the file does. This is a style cleanup only: when and which flags get written must stay exactly as it is.

In OnboardingViewModel there are two braceless one-line ifs. The constructor path sets "com.garbevo.onboarding.started" when flow.isEnabled(). The step-pushing method sets "com.garbevo.onboarding.complete" when the step is OnboardingComplete and the flow is enabled. The neighbouring code, such as the Login/biometric check just below, uses braced blocks. These two lines are also long, and a statement added under them later could easily end up outside the condition without anyone noticing.

I'll wrap each prefs.putBoolean call in braces and leave the condition and the call unchanged. I won't reorder anything or move the flag writes into a helper. The comment about manage-profiles and group flows already explains why the guard exists, and pulling the writes out would only widen a cleanup. Behaviour is identical, so no new test is needed. Existing onboarding tests should still find both flags set only for enabled flows. Related edits in other files, such as import pruning in the home-feed tests, are separate tidying.